Several entries in the unit conversion tables give wrong results or show wrong names. Converting a temperature difference to °Reaumur, an enthalpy to ft lbf/lbm, a resistance to the quantized Hall resistance, or a flux density to Mx/m² gives numbers that are off, in some cases by orders of magnitude. The mol/min flow unit is also labelled "mile/min" instead of "mole/min". Anyone relying on these conversions for engineering work gets silently wrong values. These table entries should be corrected so that each unit converts correctly and reads correctly.

Each category block in this text table lists its units as pipe-separated rows. The numeric column is a factor, and a comment in the molar flow block fixes its meaning: mol/s is the factor-1 unit, and mol/min carries 60. So the factor is how many of that unit make up one base unit. With that convention I can check each suspect row against its siblings in the same block, because the other rows show which unit is the base.

The molar flow row is only a label fault. Its factor of 60 is right, but the display text reads "mile/min". That should be "mole/min", to match "mole/sec", "mole/hour" and "mole/day" around it.

In the temperature difference block, both °C diff and K diff carry 0.5555555555555556. So the base is a Fahrenheit-sized degree, and one of them equals 5/9 of a kelvin. The Reaumur row carries 1.25. That is the number of kelvins per Réaumur degree, which is the wrong direction and the wrong base. A Réaumur degree is 5/4 of a kelvin, so one Fahrenheit degree is 4/9 of a Réaumur degree. The factor should be 0.4444444444444444, written to the same precision as the neighbouring rows.

In the enthalpy block, J/kg at 2326 shows that the base is Btu per pound. One Btu is about 778.169 ft·lbf, so the ft lbf/lbm row should read 778.1693, not 779.1693. This looks like a single mistyped digit, and the gap from 237.186 m kgf/kgm supports that.

The resistance block uses the ohm as its base, as the statohm row at 1.11265003e-12 shows. The quantized Hall resistance is the von Klitzing constant, about 25812.8 ohm. Its reciprocal is about 3.874e-5, so 3.8740461439806e-8 has the exponent off by three. Only the exponent changes; the mantissa stays. The flux density block has Wb/cm² at 1e-4 and Mx/cm² at 1e4, so the base is Wb/m². One weber is 1e8 maxwell, so Mx/m² must be 1e8, not 1. The current value of 1 would make it equal to a tesla.

I only change the factor and label columns. The ids, widths and ordering columns, and the fixed-width padding of each factor, stay as they are. That way the parser and the column alignment are not affected. I fix the table data directly and do not add correction logic in the conversion code, because the factors are pure data and everything downstream reads them. I am not yet certain whether any stored user data or cached tables copy these factors. That still needs a look, because saved values may have been converted with the wrong numbers.

A test should do round-trip and cross checks within each block. 1 K diff should come out as 0.8 °Ré diff. 1 Btu/lb should match 778.1693 ft lbf/lbm. 25812.807 ohm should equal 1 quantized Hall resistance. 1 T should equal 1e8 Mx/m² and 1e4 Mx/cm². The mol/min row's display name should be "mole/min". It would also be worth a broader check that every factor in a block agrees with the known physical ratio to the factor-1 unit. That would catch further transcription slips of this kind.